The item class for the first unfinished super potato stage is named UnfinishedSuperPotatoStage1Item. Every other stage uses the "Stg" form, and the registry id for this item is unfinished_super_potato_stg_1. That one outlier makes the classes harder to scan and search. It also needs a comment in the item registry to explain the mismatch. The class should be named like its siblings. The registered id, and so existing worlds and saved items, must not change. The explanatory comment should go away because it no longer has anything to explain.

The item registry registers UNFINISHED_SUPER_POTATO_STG_1 under the id "unfinished_super_potato_stg_1". Its supplier constructs UnfinishedSuperPotatoStage1Item. Stages 2 through 4 use UnfinishedSuperPotatoStg2Item, Stg3Item and Stg4Item. A Javadoc above the field points out that the class says Stage1 while the id says stg_1. It notes that only the id is persisted, so the class can be renamed freely. That comment is the justification for this change. The id string is what the game saves, and the Java class name is not stored anywhere.

I'm renaming the class itself to UnfinishedSuperPotatoStg1Item, both the class declaration and its constructor, and moving the file to match. The rename has to carry through here too: the import of the old name goes, the new one comes in, and the supplier constructs the new class. The Javadoc gets dropped because the names now agree. I'm not touching the RegistryObject field name or the registry id. Changing the id would break existing saves and any recipes or data that refer to it. The field name is already STG_1 and matches the other stages.

Anything else that imports or instantiates UnfinishedSuperPotatoStage1Item would fail to compile after this. Other item classes, recipe helpers, or client registration code probably deserve a search for the old name, and I still need to check them. A build is the main check. A useful test would assert that UNFINISHED_SUPER_POTATO_STG_1 still resolves to the id "unfinished_super_potato_stg_1". It should also check that the registered item is an instance of UnfinishedSuperPotatoStg1Item, so the persisted id is pinned down separately from the class name.